The Java gift loader builds GiftInfo2 objects from Room cursor rows and then fills the body fields (expireTime, space, title, sortOrder, scene) on each one. Every read and write of these Kotlin properties from Java goes through a generated getter or setter, so the Java code is verbose and hard to match against the Kotlin models. The gift models and the tab and relation models should expose their fields directly to Java. Kotlin callers, equality, hashing, copy() and defaults must behave exactly as they do now.

GiftInfo2 is a Kotlin data class. Its identity fields are constructor vals with defaults: id, version, type, tags, names, price, assets, banner, limit, batchType, duration, jump and level. It also has five mutable body vars that sit outside equals, hashCode, toString and copy. Kotlin compiles each of these into a private field plus an accessor. The Java loader resolves its column indexes once and then does positional reads for every row. It has to call getX() and setX() on the result, which reads poorly next to the field-style Java the rest of that loader uses.

I plan to put @JvmField on every property, both constructor and body, so Java sees public fields with the same names. I'm not changing the properties to lateinit or adding wrapper methods, because neither fits. Lateinit does not work on primitives or nullable types. Wrapper methods would only add noise. @JvmField does not change the class's Kotlin semantics. The primary constructor, the defaults and the data-class members all stay as they are. The body fields still reset to their defaults on copy(), as the KDoc warns. None of these properties is open, private or given a custom accessor, so @JvmField is allowed on all of them.

The edge case is binary compatibility. Any Java or reflection code that still calls getId() or setTitle() will break, so every Java caller needs a look. The same treatment goes to GiftBanner2, GiftLimit2, GiftDuration2, GiftTab and most of UserGiftRelation so the loader stays consistent. Gson and Room should still find fields by name, but that is probably worth checking. A test should build a GiftInfo2 from Java and set the body fields directly. It should check that equality ignores those fields and that copy() resets them.